The payment confirmation flow still shows its dialogs through MessageDialog.factory. That includes the failure alert, the success alert with the reference number, and the confirm/cancel prompt. This no longer matches how the dialog helper is called elsewhere in the project. Call sites should use the dialog helpers directly on MessageDialog, so the payment code compiles and stays consistent with the rest of the codebase.

Today PaymentConfirmer reaches every dialog through MessageDialog.factory. When the error body carries a message, the failure path calls factory.createAlert with it. When extracting that message throws, it falls back to e.message or "Network error." On success it alerts "Payment success. Reference No. $refNo". showConfirmation opens factory.createConfirmCancelable with the cancel and confirm resource strings and a MessageDialog.DialogCallback. Other call sites, such as the coupon attach view's not-enough-points alert, are moving to MessageDialog.createAlert directly. Probably the static-style helpers on MessageDialog are now the intended entry point, so the factory indirection here is left over. The other approach would be to keep a factory property alongside, but that preserves two ways of doing the same thing, so I'll simply drop the factory segment at each call.

Only the receiver changes. The arguments, the callback object, the "$${amount}" formatting and the cancelable=false flag stay as they are, so the behaviour should be identical. I still need to confirm that createAlert and createConfirmCancelable on MessageDialog accept the same parameter order as the factory versions. I also need to grep for any remaining MessageDialog.factory uses. A quick check should pin down that tapping confirm still triggers payment, and that the success, server-error and fallback alerts still appear with the same text.